The composable callback classes take the composer as a plain Object and cast it to a `Composer` type. That type is not the composer the rest of the UI code now uses. So these callbacks either fail the cast at runtime or hand the wrong type to the composables they call. I want every branch of `SwitchedComposable`, and the similar callbacks elsewhere, to accept and pass on the same composer type as the rest of the code. The recomposition flag handling must stay exactly as it is. Restarted composables should run again without type errors.

Most cases in `SwitchedComposable.invoke` do the same thing today. It unpacks `first`, `second` and `third` into typed locals, casts `composerObject` to `app.runtime.Composer` and reads `flagsObject` only to touch it. It then calls a composable, passing that composer and a flags value. The callees are `LinkComposables.linkContent`, `element.content` on the form section and grouped elements, `ElementViews.elementView`, `ViewScreens.screen` and the others. Most cases compute the flags as `ComposerKt.updateChangedFlags(this.changed | 1)`. One uses the constant 3073 and passes `changed` last. The toolbar case uses `updateChangedFlags(1)` and passes `changed` fourth. The `ListState` case is a composable body itself and asks the composer whether it may skip.

The problem is the cast target. Sibling classes such as `ContentLambda`, `SectionContent`, `TextSizeFunction` and `ManagedContent` are moving their composer locals and parameters to `j2.r_2`. What `j2.r_2` stands for is unclear from its name, but it is the composer type the surrounding code uses. Once the composer that arrives is a `j2.r_2`, casting it to `app.runtime.Composer` is wrong. The callees probably declare `j2.r_2` in their signatures, so the current code would also not match them. I still need to check each callee's parameter type to be sure.

I will change each cast and each local to `j2.r_2` and drop the `app.runtime.Composer` import, which then has no users. I considered keeping `Composer` and bridging to the other type with an adapter or an extra cast at each call site. I rejected that because it leaves two composer types in play, and every new callback would have to remember the conversion. Using the one type everywhere is simpler, and it matches what the other callback classes are doing. `ComposerKt` stays imported from `app.runtime`, because `updateChangedFlags` is still called from there. I am not changing where that helper lives.

There are edge cases. The `ListState` branch calls methods on the composer to decide whether to skip. Those methods have to exist on `j2.r_2` under the same names, and I need to check that before relying on it. The section case uses the fixed 3073 and the toolbar case uses `updateChangedFlags(1)`. I must keep those argument positions and values unchanged, and change only the composer's static type. The unused `((Integer) flagsObject)` reads stay as they are, whether they call `intValue()` or `getClass()`.

Other places have to move together with this class. `SwitchedBlock`, the `app.payment.compose` callbacks and `LongArgComposable` need the same change. `ManagedContent.content` now takes `j2.r_2`, so the abstract `content` in `ContentBase`, and any other overrides of it, must declare the same parameter type or the override will not compile. There are probably further callback classes with this pattern. I should search for any remaining casts to the old `Composer` so that nothing still expects it.

A test should call `SwitchedComposable` with a `j2.r_2` instance for each case index. It should check two things. First, no `ClassCastException` is thrown. Second, the callee receives that same composer object along with the expected flags: `updateChangedFlags(changed | 1)` in the common cases, 3073 plus `changed` for the section case, and `updateChangedFlags(1)` plus `changed` for the toolbar case. For the `ListState` branch, the test should confirm that the body still runs when the low two bits of the incoming flags are not 2, and that it is skipped only when they are 2 and the composer allows skipping.